The stored user preferences hold pregnancy data behind unrelated accessor names: the current phase, phase uid, pregnancy week and expected date are read through names like phone, message, weight and nickname. Each value should be reachable under a name that says what it is, and the pregnancy entry test should check them that way.

The pregnancy entry test checks the saved session through the prefs object. Today it reads the current phase with getPhone, the phase uid with getMessage, the pregnancy week with getWeight, the user id used in the phase-detail path with getStreet, and the expected date with getNickname. The view models that write the same data use other mismatched names: setBirthday for the phase, setNickname for the expected date, and setHeight or setLanguage for the week and phase uid. So two callers can reach one value under different names, and it is hard to tell whether they agree on which key they use. The fix is to give the prefs interface purpose-named accessors and move every caller onto them. Renaming only the test would not help, because the writers would still use the old names.

The pin checking and pin confirmation view models move to the new names, and so does UserInfoState. That interface also gets a note that getWeight reads the same stored pregnancy week as getPregnancyWeek. Other callers of the old names probably still need a look. The test keeps its assertions: phase "PH2", phase uid equal to the saved result, week 10, and an expected date of lastPeriod plus 280 days that matches what the prefs hold.